The ad adapter constructors give the same parameters different names from one network to the next: adPlatConfigHolder, adPlatInfo, adPlatform, adAdapterContext and others, all for the same AdzConfig and listener arguments. Several request methods also copy adIdVals into a throwaway local before splitting it. The parameter names should be consistent across adapters, with no change in behaviour, so the adapters read alike and are easier to maintain.

In the Vungle interstitial adapter, the constructor takes an AdzConfig named adPlatConfigHolder and an InterstitialCoreListener named adAdapterContext. It passes both straight to super. Neither name matches its type, and other adapters use different names for the same arguments. I am renaming them to adzConfig and coreListener; adzConfig is the name I am also applying in the Mintegral, IronSource, InMobi and other Vungle adapters. The constructor bodies only forward to super, so the rename cannot affect behaviour.

In startRequestAd, mAppVal just holds adPlatConfig.adIdVals for one split call, so I split the field directly. The check that rejects fewer than two fields stays as it is. A null adIdVals behaves exactly as before, because the split still dereferences it, just one step later. I am not adding a null guard, since that would be a behaviour change. No new test is needed. The existing request paths should still pass, including the case where a config has only one field.